When the application's jar sits in a folder whose path contains percent-escaped characters other than spaces (accented letters, other special characters), the install directory comes out wrong. That breaks anything resolved relative to it. The install location should be decoded correctly for any valid path.

When the code finds itself inside a jar, it takes the path of the resource URL, keeps everything between the "file:" prefix and the "!" separator, and then replaces only "%20" with a space. Every other percent escape is left as is, such as a UTF-8 encoded non-ASCII character or an escaped "#" or "%". So File gets a literal string like "%C3%A9" and getParentFile().getParent() points to a directory that does not exist. The fix is to decode the whole substring properly with URLDecoder and UTF-8, rather than adding more one-off replaceAll calls.

URLDecoder is built for form encoding, so it turns "+" into a space. In a URL path, a literal "+" means a plus, so I escape "+" to "%2B" first, and decoding then gives back the original plus. Because the charset is given by name, decode declares UnsupportedEncodingException. That is an IOException subclass, so the surrounding handling probably covers it, but I still need to check that. A test should use jar paths containing spaces, a plus sign, and a non-ASCII directory name, and check the resolved installDir.